In LandscapeContract.LandscapeView, the follow and unfollow callbacks use an "on..." style name, while their sibling view methods use "show..." (showLandscapeFavorite, showLikeResult). The naming should be consistent so the contract reads uniformly and callers can tell what each method does at a glance.

Today LandscapeView declares onFollowed and onUnfollowed next to methods like showLandscapeDetail, showLandscapeFavorite and showItemLikeResult. LandscapePresenter calls them when the follow response code is 204 (followed) or 203 (unfollowed). LandscapeActivity uses them to set tvAttention's text and selected state. LandscapeScrollFragment implements them as empty bodies. These methods update UI state, so "show" fits them better than an event-style "on" prefix. I'm renaming them to showFollowed and showUnfollowed. I'm leaving onCommentAdded alone for now to keep the scope tight, though it probably deserves the same treatment later.

This is a pure rename, so behavior shouldn't change. The presenter's 204/203 branching stays as is, and the Activity still toggles tvAttention to in_attention or un_attention. The Fragment stays a no-op. Every implementer and caller has to move together, or compilation breaks on the @Override annotations. I still need to search the project for any other LandscapeView implementers or mocks. A test could check that a 204 response calls showFollowed and a 203 calls showUnfollowed.